The app-open ad handling in the manager's resume logic is hard to follow because of unclear names. The main activity's flag for the keyboards being held during an ad does not read as a yes/no state. The ad's full-screen callback is set through a chain of one-letter members. Maintainers want clear names for both, with no change in when the ad shows or how the flag moves.

In the resume handling, when a MainActivity is resumed after start and the bass is not loaded or loading, the manager sets the activity's keysLoaded to true and clears started. It then shows the ad if none is showing and isAdAvailable() holds. Otherwise it sets keysLoaded back to false and loads. At the end it clears keysLoaded whenever showing is false. To show, it attaches the AdCallback through appOpenAd!!.b.z before calling b(currentActivity). Nothing in the behaviour is wrong. The trouble is that keysLoaded does not read as a boolean and b.z says nothing.

I am renaming the activity property to isKeysLoaded and the ad's holder and field to callbackHolder.fullScreenContentCallback. Every reader has to follow in step: the three writes here, the two writes in AdCallback, and the comment in AdCallback about onActivityResumed. I am keeping the attach-before-b() order and its comment as they are. The show call b() keeps its name for now. A test should pin down three things: isKeysLoaded is true while an ad is showing, it returns to false when no ad can show, and the callback receives the open and close events.